When a paused live room shows the floating preview window, and another room is paused and shows it again without a hide in between, the window lands somewhere else. It drifts further up and left each time. It should open at the same place on every show.

The show path in LivePreviewWindow subtracts 92dp from screenWidth and 428dp from screenHeight, then passes them to setPosition. The subtraction is assigned back into those same fields. On the first call the position is the display size minus the offsets. On the next call without a hide, the subtraction starts from the already reduced values, so the window creeps toward the top-left. After a few shows it can reach zero or go negative. The comment in that method even notes that each call shifts from the previous result.

The fix is to compute the offset position inline and pass it to setPosition, leaving screenWidth and screenHeight at the display size. Resetting the fields in dismiss would also work. But it would still break a show with no hide before it, and it spreads the state around. A test should show the preview twice via setLive and show, then check that the x and y of the window's layout params match and that x is positive.